The contact group cache no longer fits the current group model, DAO and framework. It still imports ParamMap from its old package and calls group accessors and DAO conversion methods that have since been renamed, so it is out of step with the rest of the project. Its filters also read the wrong fields. Live groups should be the ones whose delete time is zero, the per-user count should match on the group's creator id, and the update time should decide whether an incoming group replaces the cached one. Without this, listings, counts and upserts are wrong.

Right now the cache walks its in-memory groups and keeps the ones whose getRole() is 0. It does this in the iteration with a listener, in the count against a passed-in value, and in the plain count. The count against a value compares getName() with pref. The add path compares getVersion() of the cached group with that of the incoming one. Persistence goes through GroupDao.fromModel for writes and toModel for reads. The rest of the project is moving away from all of these names. The load callback now calls toGroup, the member cache uses toMember and copyFrom, the manage-member activity uses getCreatorId and FrameworkException, and ParamMap now lives in com.bradavia.data. This class has to follow.

This is more than a rename, though. A group being "present" is really a question of whether it was deleted, so the right test is getDeleteTime() == 0, not a role value. The per-user count only makes sense against the creator id, which is the same field the activity now uses as the owner. Comparing the name with pref would only match by accident. Ordering of updates belongs on getUpdateTime(). So I am replacing the fields as well as the method names. I am not keeping thin aliases on GroupInfo, because that would leave two meanings for the same check.

The add rule stays as it is, just on the new field. If a cached group exists and its update time is greater than or equal to the incoming one, the incoming group is logged and ignored. Otherwise it goes into the map and a GroupDao filled by copyFrom is inserted. A null update time on either side still counts as 0. That means a new group with no update time is still added when nothing is cached. An incoming null against a cached group is ignored, since the cached time is at least 0. Update likewise builds its DAO with copyFrom, and the lookup by id turns the first row back into a model with toGroup.

On nulls: the creator-id count and the plain count both check getDeleteTime() != null before comparing, so groups without a delete time are skipped there, as null roles were before. The creator-id count calls getCreatorId().equals(pref), so a live group with a null creator id would throw. The listener iteration compares getDeleteTime() == 0l directly, with no null check, so a group with a null delete time would fail on unboxing. Both still need a look against how rows are actually loaded. The nearby comments still talk about roles, which now reads oddly next to delete time.

Other call sites need to follow the same renames. The load callback and member cache are already moving, and anything else that calls fromModel/toModel on GroupDao or reads role, name or version off GroupInfo for these purposes probably needs checking across the project.

A test should pin down the following. A group with a nonzero delete time is excluded from the listener iteration and from both counts. A group with a null delete time is skipped in the two guarded counts. The count against a value matches on creator id and not on name. An incoming group with an equal update time is ignored and causes no insert, while a strictly greater one replaces the cached entry and inserts a row. A group written through copyFrom and read back by id through toGroup keeps its id, creator id, delete time and update time.